The leg-swing lines in the Tyrannosaurus rex renderer's animation carry no-op multipliers (multiplying by 1f and -1f), which makes a simple cosine swing hard to read. Simplify these expressions so the intent is obvious, keeping the legs' motion exactly as it is today.

Right now the rotation of leg and leg2 is set to MathHelper.func_76134_b(limbSwing * 1f) times 1f or -1f, times limbSwingAmount. The factors of 1f do nothing, and the -1f only flips the sign. They probably come from a template with tunable speed and amplitude values. The comment above already says the legs swing in opposite phase with angle cos(limbSwing) * limbSwingAmount. So I want the code to read that way: leg gets cos(limbSwing) * limbSwingAmount, and leg2 gets the negation of the same thing.

I am dropping the factors instead of pulling them out as named speed or amplitude constants. Nothing else in these lines tunes them, and constants would add noise. Multiplying by 1f is exact in floating point, and negation is exact too, so the results are bit-for-bit the same. That holds even when limbSwingAmount is 0, where both legs stay at 0. The same pattern appears in other renderers, such as the Trovesaurus one, and gets the same cleanup. A test only needs to confirm that for a few limbSwing/amount pairs (e.g. 0 and 0.5 giving 0.5 and -0.5), the angles match the old formula.